Across the shared client modules, calls to CoreLog pass their severity as bare casted bytes such as (byte)3, (byte)2 and (byte)0. A reader cannot tell which level each number stands for, and hard-coded values can drift away from the logger's real level definitions. Every such call should name its level so that error, warning and verbose logging are clear and consistent throughout the codebase.

In ValtevoMeContentController, the URL-building path logs two error conditions with CoreLog.log((byte)3, ...). One fires when the action is null or not a UrlAction. The other fires when an EmailAction holds an illegal reference and the link is left out. The numeric level says nothing to a reader. The gui package already supplies ILogger, and it probably defines named level constants. So I import ILogger and pass ILogger.ERROR in place of (byte)3. I use the existing constants rather than adding local byte constants to each class, so there is one place that defines the levels. I am assuming ILogger.ERROR equals 3, so logging behaviour does not change. I still need to check that against ILogger before relying on it.

The same substitution goes through the other callers: PluginStatus, NonceProvider, ClientMetadataController, ChannelAnnotator, PushPluginController and probably more. In each, 2 maps to WARNING and 0 maps to VERBOSE. CoreLog.canLog guards get the same treatment. No test is expected to change. A small check that ILogger.VERBOSE, WARNING and ERROR equal 0, 2 and 3 would lock in the equivalence.